The card API implementation is cluttered in ways that make it harder to read and review. Variables are declared and then immediately reassigned. A boxed Integer is null-checked even though it can never be null. An empty if-branch is followed by an else that does the real work. Log messages are wrapped in String.format for no reason, which also means a '%' in a device name or message would be read as a format directive. The retry loop has a redundant continue. I want this tidied up with no change in behaviour, so later fixes are easier to review.

The class works, but several spots say more than they do. In the background sign-in thread, a local `time` holds "18" and is compared once next to a literal "19". The comment above it says wakes are two hours apart, so one falls in hours 18–19. Writing both hours as literals makes that two-hour window read directly. In the ESAM/terminal parsing, six String arrays are declared as null and then assigned on the next lines. Declaring each one where it is split from `Utils.byte2HexStr` gives the same values. The existing `!= null` guards below stay; they are harmless and I am not changing that logic.

The terminal-id block currently reads "if length < 9 do nothing, else take the last 9 digits." I will flip it to `terId.length() >= 9` and keep the body. That is the exact complement, so ids of length 8 or less are still skipped and length 9 or more still get the substring. The edge case worth checking is exactly 9, which must still be taken in full.

For the trade type, `Integer.parseInt` returns a primitive int, so boxing it into an Integer and null-checking it is dead code. A primitive `int` compared to 0x25 behaves the same. Any NumberFormatException from a bad hex field is untouched either way. In `up212File`, `uf` is set to -1 and then overwritten by `upSztfile()`, so I will initialise it from the call. `upSztfile` and `upHtydFile` can return the upload result directly.

The logging in the init retry loop is the one place where this is more than cosmetic. Four of its messages are built by concatenation and then passed to `String.format` as the format string, with no arguments. If `InitLoad.getDev()` or `Utils.getMsg(rel)` ever contains a '%', the format call would probably throw or mangle the text. Passing the concatenated string straight to `Logger.info` prints the same text in the normal case and removes that risk. I am keeping the duplicated "end interfaceinit msg" line, because dropping it would change the log output and that is not the point here. In the same loop, the `else { continue; }` after `count == 5` sits at the end of the body, so it falls through to the `while (count < 5 && rel != 0)` check anyway. Removing it changes nothing.

The same kind of cleanup applies next door. In `Utils`, the INI writer builds a second File for the same `PREFERENCE_PATH+INI_NAME` it already holds in `prefile`. Several `(String)` casts inside string concatenation are also redundant there, because concatenation already stringifies the value. The casts used for `.length()` have to stay. In `InitLoad`, the config reader and the append-writer rebuild a File from a hardcoded sdcard path rather than using `config_file`. I still need to confirm that `config_file` points to that same path. If it does, reusing it is equivalent. If it does not, switching would change which file is read, and I would have to reconsider.

Tests should show that behaviour is unchanged. Hours "18" and "19" trigger `againInterfaceinit(30016L)` and other hours do not. A terminal id of exactly 9 hex digits, and one longer, both yield the last 9, and a shorter one leaves the id unset. Trade type "25" maps to 消费 and anything else to 未知. The init loop stops on the first zero result or after five attempts, and a device string containing '%' now logs without error.